The UI tests have to target buttons with indexed ids such as "confirm_payment_button#1" and "autoRenewSwitch#1". That is because stale fragments stacked in a container still count as matches, and some buttons respond only to touch listeners. Tests should be able to name a control plainly, the way a user sees it, and clicking it should actually trigger it.

Right now the Phone helper's collect walks every child of every ViewGroup. When the app adds fragments on top of each other in a fragment container, the hidden earlier fragments still yield views with the same id. That is why the auto-reload test clicks "confirm_payment_button#1" and "autoRenewSwitch#1". describe has the same problem, so the screen text includes views the user cannot see. I'll make both walks start at the last child when the group's id ends with "fragment_container". The Math.max guard covers an empty container. I match by name instead of checking for fragment classes because the id is all Phone already works with.

Some of the app's buttons probably answer an OnTouchListener rather than a click, so performClick does nothing for them. I'll check mListenerInfo.mOnTouchListener by reflection and dispatch a down and up at the view's centre. If the reflection fails, I fall back to the old click path. Once that's in, this test and the sibling tests drop their "#1" suffixes. Some purchase steps have to navigate back to the menu, because a stale fragment is no longer visible. The tests should pin down that the unindexed ids resolve and that clicking them triggers the expected dialogs.